In the splash agreement dialog, tapping the "用户协议" or "隐私政策" link crashes the app because the fragment manager used to open the agreement page is never set. The link and text colors are also never set and stay 0. Tapping either link should open its page, and the dialog text and links should use the message view's real colors.

Right now `fragmentManager4` is a lateinit that nothing in `SplashDialog` assigns, and its own comment says it must be set before a link is tapped. Because nothing sets it, tapping either agreement link throws an uninitialized-property exception. I'll assign it in `onCreate` from `childFragmentManager`, which the dialog always has, and change the comment to match. I could instead take a manager from the caller through the constructor or a setter. That would leave the crash possible whenever a caller forgets it, so owning it here is cleaner. I should still check that the agreement page opens properly from the child manager and doesn't need the activity's manager.

`textColor` and `linkColor` start at 0, which probably gives transparent spans. I'll read both from `binding.msg` in `onViewCreated` before `SpanTextBuilder` builds the spans. If the view has no link colors, linkColor falls back to currentTextColor. A test should tap each link without crashing and check that the spans use non-zero colors.